`Fmainfo.default_fmainfo` is called with a Boolean argument, `true` or `false`, that picks between two flavors of default formula info. That argument is being dropped so there is a single default, and every caller has to follow. In this object, the step that adds extra antecedent formulas and the step that places blocked formulas still pass `true` and must be brought in line.

Today two places here build fresh antecedent formula infos with `Fmainfo.default_fmainfo(true)` and then give each one a new id from `Fmaidentifier.new_fmaid(maxfmaiden)`. The first is the single-goalinfo branch that prepends infos for `extraant`. The second is the branch where `blockedphis` is non-empty and a new info is placed either before the last entry when `indhypp` holds or at the end otherwise. Once `default_fmainfo` takes no argument, both calls fail to compile. The fix is to call it bare and keep the `setFmaid` chaining as it is. The id assignment and the placement around the induction hypothesis do not change.

Other callers, for example the sequent-editing code in `Sequential`, have the same fix, including one that passed `false` for a succedent info. So I need to confirm that the single default gives antecedent infos the same fields that `true` used to. If it does not, any behavior that depended on the flag has to be handled some other way. The rest of the project probably has more `default_fmainfo(...)` calls, and a compile will find them. A test should check that after these steps the antecedent and info lists keep equal length and that the new infos carry fresh ids.